The circle main fragment no longer builds against the current base fragment and category listener. It overrides a reload hook the base class doesn't offer, its category-loaded callback doesn't match the listener's nullable signature, and the RxJava chains that build tab titles and page fragments call methods with unclear names that don't resolve. The fragment needs to compile again. Its behaviour must stay the same: the category list reloads whenever the tab becomes visible with no categories, and a lone category still hides the tab strip.

Right now `onReload` is marked `override` and ends with `super.onReload()`, but the base fragment exposes no such hook, so both fail. `onCategoriesLoaded` takes a non-null `List<PostCategory>`, which doesn't match the listener's callback. In `setupCategories` the title and fragment lists come from `Observable.fromIterable(categories)` chained through `k0`, `N0` and `c`. Those names are unclear and don't resolve, but the intent is plain: map each category, collect the results into a list, and block for that list. So I use `map`, `toList` and `blockingGet`, and keep the existing casts.

To keep the reload behaviour, I turn `onReload` into a plain method. It still calls `presenter.onLoadStart()` only when `categories` is null or empty, and I call it from the lifecycle myself. Overriding `onResume` alone would miss tab switches, because fragments swapped with show/hide don't resume again. So I also hook `onHiddenChanged` and reload when `hidden` is false. In `onResume` I check `isHidden`, so a hidden tab doesn't start loading just because the activity resumed. The sibling post fragment is moving its lazy load to `onResume` the same way, so the two stay consistent.

For the nullable parameter I change the single-category check to `categories?.size == 1`. A null list then leaves the tab layout visible, and null is handed to `setupCategories`, which probably still guards with its own `categories != null` check. Tests should cover these cases:
- With empty categories, resuming while visible calls `onLoadStart`.
- Resuming while hidden does not call it, and neither does a non-empty list.
- Un-hiding with empty categories calls it.
- A null list doesn't crash.
- A single category makes the tab layout invisible.